When the timer settings screen is closed, its media player and the sound asset file descriptors it opened are never released. They stay held after the fragment goes away, which leaks native resources each time the screen is opened. They should be freed when the fragment is destroyed.

The fragment keeps a MediaPlayer in `mp` and three AssetFileDescriptor fields, `afd1`, `afd2` and `afd3`, probably opened from assets to preview timer sounds. Nothing releases them today. A MediaPlayer and an open asset descriptor both hold native handles, and the garbage collector won't reliably free those. So every open and close of the settings screen probably leaks them. I want to override `onDestroy`, call `super.onDestroy()`, release the player, then close each descriptor.

`AssetFileDescriptor.close()` throws IOException. Rather than nest three try blocks, I'll write a small static helper that swallows the exception, since nothing more can be released at that point. Closing each descriptor separately also means one failure doesn't stop the others from closing. I'm assuming the fields are always set by the time the fragment is destroyed. I should check where they are assigned, because a null one would crash here.

A test should confirm that destroying the fragment releases the player and closes all three descriptors without throwing.